The loyalty card model only carries the card number plus business, team-member and clip-offers flags. We also need to record whether the card is verified and whether it is a virtual card. Code that builds loyalty data needs somewhere to put both facts.

The class holds a number string and three booleans: isBusiness, isTeamMember and canClipOffers. Each starts out false, and the class doc says so, calling out clipping in particular. There is no field for verification status or for a virtual card, so whatever fills in this object has nowhere to keep those two facts. I'm adding two more plain boolean fields with setters, following the same pattern. They default to false like the others, which seems the right default: a card counts as unverified and physical until something says otherwise. The doc comment currently says "three flags" and has to say "five".

For now I'm only adding setters, so other code can populate the values. Anything that needs to read them back will need getters later. The code that maps responses into this class probably needs updating to call the new setters, and that still needs checking. A test should confirm both new flags start false and that setting them works without changing the existing flags.